SplashActivity and WelcomeActivity are skipped by the application component's member injector. When they launch, their session preference store is never set, and the splash screen's app preferences are never set either. Both screens should get these dependencies the way OnBoardingActivity and LoginActivity already do.

Today the injector lambda in ApplicationComponent handles activities with an instanceof chain. It sets OnBoardingActivity's session from preferenceStore() directly. It hands LoginActivity a fresh LoginPresenter through LoginInjections. There is no branch for SplashActivity or WelcomeActivity, so their fields stay null. The injector cannot write those fields directly because they are package-private in the splash and welcome packages. The fix follows the LoginInjections pattern: a small static helper in each package sets the fields, and the component calls it.

For the splash screen I pass preferenceStore() and a new AppPreferences built from application. I should probably check whether AppPreferences ought to be a shared binding rather than created fresh on each injection. The new branches go before the LoginActivity check. A test should launch each activity through the component and assert that session, and for the splash screen preferences, are non-null.